The editor's shared model and geometry helpers have been renamed and partly reorganised: the stroke point type, the mask stroke methods, the renderer's paint and path helpers, the screen-space shape transforms, the handle and containment hit tests, and the listener callback. The privacy redaction workspace still calls the old names, so it no longer builds against the rest of the editor. Please bring it in line with the current names without changing what it does. Region selection, brush strokes, dragging, resizing and drawing should behave exactly as before.

The privacy workspace is a custom ViewGroup that draws the source image, overlays cached crops for each region, outlines the selected region with a dashed path and draws a resize handle. It turns touches into brush strokes, moves and resizes. Every one of these paths goes through shared editor code. Brush points are built as StrokePoint from normalized view coordinates and appended with addPoint or started with startStroke. Drawing uses PrivacyRenderer.bitmapPaint and PrivacyRenderer.outlinePath. Geometry goes through ImageOps.toScreenShape, hitTestHandle, containsPoint, translated and resizedByHandle. Selection changes are reported through listener.onRegionSelected.

The need comes from a rename across the editor. The brush raster buffer now reads its points as ClampedPair, so the point type this class produces has to match. The same sweep renames the mask methods to startingStroke and extendingStroke, the renderer members to drawPaint and buildRectPath, and the screen transform to transformRect. The move and resize helpers become translateMask and applyHandleDrag. The handle hit test and point containment probably now live on BoundsMath as findNearestAnchorFour and containsPoint, which I still need to confirm against the helper classes. The listener method becomes onAction. Until these call sites follow, this file is the one that breaks the build.

I want a pure rename with no change in behaviour. I could add thin deprecated aliases under the old names in the shared classes so this file keeps compiling, but that leaves two names for each operation. It would also hide the StrokePoint to ClampedPair type change, which has to be visible here because toNormalizedPoint's declared return type changes. Updating the call sites directly keeps one vocabulary across the editor. I keep every argument exactly as it is: the normalization math in toNormalizedPoint, the handle index 12 passed to the handle lookup and compared against the hit test, the 0.0 tolerance on the containment check, dpToPx(48) as the minimum size during resize, and the modular index arithmetic for cycling regions.

There are some edge cases to respect. toNormalizedPoint still divides by the image bounds width and height, so empty bounds still give non-finite values and off-image points still fall outside 0..1. Its doc comment stays accurate. The history loop in appendTouchHistory still only runs when maskData is true, and the current point is always appended. In onDraw, the fallback that draws the source bitmap still runs only when there is no usable preview and the bounds are not empty. The hit test still prefers the region with the highest regionIndex. Both selection callbacks, from cycling and from tapping, must switch to onAction together, or one path will report and the other won't.

The other implementers of the listener interface and the remaining users of the old helper names need to move in the same sweep. I still need to check that the renamed BoundsMath.containsPoint and findNearestAnchorFour take the same argument order, including the density argument to the handle hit test. I also need to check that ClampedPair keeps offsetX and offsetY, since the raster buffer reads those fields. The name ClampedPair hints at clamping, so I also need to check whether its constructor clamps values. If it does, points off the image would no longer fall outside 0..1 as the doc comment says, and that would be a behaviour change I need to resolve.

Tests should pin down that behaviour survives the rename. With image left 100 and width 400, toNormalizedPoint of x 300 should give 0.5. Cycling with delta -1 from index 0 of three regions should report the id at index 2 through the listener. A touch on the handle should enter resize mode (touchMode 2), while a touch inside a region should select the topmost one and notify once. A stroke with historical samples should append every sample when maskData is true.